The AB-test initialization class is hard to read. Its parameters carry placeholder names like `str`, `t` and `host2` that say nothing about what they hold. It also has casts that add nothing, and an import that is no longer needed once those casts go. Sibling code across the app is being brought to the same standard: the Kotlin AB-test task and the video-engine log listener get the same kind of renaming.

I want this class to read clearly with meaningful names and no redundant noise. Its runtime behaviour must stay exactly as it is today. This is purely a maintainability cleanup.

Today `initABTestSDK` picks a host by region, trims it into a local called `host2`, and hands it to `ABTestSdkInitializer.init` with several callbacks:
- The JSON request callback takes `(String str, Type type, T t)` and builds an `AbHttpRequest` from `str`.
- The Gson callback's `fromJson(String str, Type type)` delegates to a private `Gson`.
- A URL lambda casts the result of `RetrofitFactory.createIRetrofitFactorybyMonsterPlugin()` to `IRetrofitFactory` before building the `AbTestApi` service and calling `doGet(url).get()`.

Elsewhere, `initABMockSDK` casts `AppContextHolder.getApplication()` to `Application`, `AbTestApi.doGet` takes `@ag String str`, and `onReport(String str)` forwards to `AppLogUtils.reportAbData`. None of this is broken. The names just hide intent, and the two casts look like leftovers.

I plan to rename, not restructure:
- `host2` becomes `trimmedHost`.
- The request callback's parameters become `response`, `type` and `defaultValue`.
- `fromJson` takes `json`.
- `doGet` takes `url`, which matches how the lambda already calls it.
- `onReport` takes `data`.

I considered going further, for example merging the trim into the host expression or reworking the callbacks. I'm leaving those alone so this stays a behaviour-neutral change that is easy to review. The `(Application) context` cast in `initABTestSDK` has to stay, because `context` is typed as `Context`.

Dropping the two casts needs care. Removing the `(Application)` around `AppContextHolder.getApplication()` is only correct if that method already returns `Application` or a subtype. I still need to check its signature. The `IRetrofitFactory` cast is probably redundant: the Kotlin `ABTestSDKTask` calls `createBuilder` straight on the factory's result with no cast. I should still confirm the Java return type, because otherwise this won't compile. Once that cast is gone, the `IRetrofitFactory` import is unused and goes too. The `@h_2` and `@ag` annotations are unclear to me, but they stay as they are. Renaming a Retrofit interface parameter is harmless here because the annotation, not the name, binds the URL.

The companion edits follow the same idea. The Kotlin task collapses a temporary `result` into a direct return and renames `fromJson`'s parameter. `TaskInitializer` renames `str` to `message` in the video-engine log listener. Other files probably get similar treatment.

A test should pin down that nothing changes:
- The Gson callback still returns `gson.fromJson` output for a given string and type.
- `onReport` still forwards its argument unchanged to `AppLogUtils.reportAbData`.
- The URL lambda still returns the `doGet` result, or `null` when an exception is thrown.

A clean compile also matters, since it is what proves the removed casts were really redundant.